The playlist screen can stop loading entries for good. If an entries request fails, no more entries are ever fetched. Returning to the screen can also leave paging stuck. Pull-to-refresh jumps to the next page instead of reloading from the start. Refresh should reload the playlist from the first page, and a failed load should not block later loads. The screen's view should not be kept alive after it is destroyed.

Right now `requestInProgress` blocks new entry requests, and the comment in the PLAYLIST_ENTRIES success path says it is only cleared there. A failed entries request goes through `onFail`, which only handles FOLLOW_PLAYLIST and a few other ids, so the flag stays true and paging is dead. The refresh listener calls `stopAllAsyncTask()`, which probably drops the pending request before its callback runs, so the flag can stay set there too. The same listener also does `mCurrentPage++` where it should start over. When the view is recreated, `onCreateView` resets `mCurrentPage` and `loadMore` but not `requestInProgress`, so a flag left over from before survives.

I could move the clearing into a shared completion hook in the parent class, but I'd have to check that first. The smaller, local fix is to clear the flag wherever a request can end or be dropped. That means a PLAYLIST_ENTRIES branch in `onFail`, a reset in `onCreateView`, and a reset in the refresh listener after `stopAllAsyncTask()`, along with `mCurrentPage = 1`. The success-path comment needs updating so it stops saying that is the only place. Separately, `onDestroyView` should null `_binding` so the fragment doesn't hold the old view. Any code that uses `binding` after `stopAllAsyncTask()` still needs a look. Tests should check three things: a failed entries request lets the next load go out, refresh asks for page 1, and recreating the view allows a new request.